The mall order list does not page correctly. Every load-more asks the server for the first page again, so scrolling down never reaches older orders. Tapping a row after more rows have been loaded can open the wrong order, or fail outright, because the tap is looked up against only the most recent batch. A pull-to-refresh started while a load-more is still pending does nothing. If it does run, a late reply from the older request can overwrite the fresh results. The list should page through real pages, always open the row the user tapped, and let a refresh win over any request already in flight.

Right now `request()` always sends `currentPage` as the fixed value 1, as its own comment says. The page guard (`currentPage > totalPage`) and the `isLoading` flag do control whether a request goes out. But the server is asked for page 1 every time, so a load-more can only ever return the first rows again. The other bugs come from the same flow. `list` holds only the rows from the latest response, while `onRVItemClick` indexes `list.get(position)`. Once the adapter shows more rows than the last response had, a position beyond that batch either runs past the list or points at an unrelated order.

For paging, the fix is to send the actual `currentPage`. The response handling probably already advances `currentPage` and appends rows for later pages; I still need to confirm that before relying on it. For clicks, the adapter is the only thing that holds every row the user can see, so the row should come from `adapter.getItem(position)`. Keeping `list` in step with the adapter would be a second copy that can drift again. `list` itself can stay, since other response code probably uses it; only its comment needs updating.

Refresh is the subtle part. `onBGARefreshLayoutBeginRefreshing` resets `currentPage` to 1 and calls `request()`. If a load-more is still pending, `isLoading` is true and the refresh is silently dropped. Clearing `isLoading` before the refresh lets it go out, but then two requests are in flight and either reply can land last. I could cancel by the OkHttp tag. However, the tag is the fragment itself, and a cancelled call may well still reach `onError` and call `onLoad()`, so I would still need to tell the old reply from the new one. A plain counter that every request bumps is simpler. Each callback captures its own number and returns at once from both `onResponse` and `onError` if the number is no longer current. Nothing else then acts on a superseded reply.

Edge cases: a stale `onError` must not call `onLoad()`, or it would clear the loading state while the refresh is still pending. That is why the check also goes in `onError`. Overlapping load-more triggers still collapse into one request, because no trigger other than refresh clears `isLoading`. A stale success is dropped entirely, including any `currentPage` change it would have made. So after a refresh the page count restarts cleanly from 1.

A test should pin down several things. Successive load-more calls send increasing `currentPage` values. A refresh issued while a load-more is pending actually sends a request with page 1. A late reply to the superseded load-more, success or error, leaves the rows, `currentPage` and the loading state untouched. Tapping a row from the second page opens the detail screen with that row's `childOrderId` and `parentOrderId`.